The background output threads in ThreadOutputDemo print "Output thread 0" and then stop. Each loop tries to pause between lines by calling wait() without holding the object's monitor, so the thread fails with an IllegalMonitorStateException. The catch only handles InterruptedException, so the exception ends the thread. Even with the monitor held, nothing would ever notify it, so it would hang. Each thread should instead print its full sequence of numbered lines with a short, steady pause between them and then end. Many other classes use the same loop pattern and need the same fix.

Every printing loop in this class has the same body. It prints "Output thread " plus the index, then calls wait() inside a try block that only catches InterruptedException. The loop bounds differ from thread to thread (99, 941, 225, 685 and others), but the pause is always the bare wait(). None of these call sites appear to sit inside a synchronized block on the object whose wait() is called. Java requires that monitor to be held, so the first wait() throws IllegalMonitorStateException. That is an unchecked exception, so the catch does not handle it, and the thread dies after printing only index 0. One of the sibling classes even carries a comment saying wait() is "called without holding the monitor", which confirms the cause.

The obvious alternative is to wrap each call in synchronized (this). That would stop the exception, but then each thread would wait for a notify() that nothing sends, and it would hang forever instead of crashing. The intent is plainly a pause between lines, not coordination between threads, so I will use Thread.sleep(100). It is static, needs no monitor, and declares InterruptedException. The existing try/catch therefore stays correct as written, and no other code in the loop needs to change.

I am applying the same replacement at every occurrence in this class, including the ones inside runLoopsAndThreads, printSplitAndThreads, runSplitThreads, printCondition and startWaitThreadAndPrint. The nesting and indentation differ between them, but the statement is the same. The same pattern appears in many other classes, including several that call this.wait(), and they all get the identical change so the behaviour is consistent. One of them writes the argument as 100L, which means the same thing. I still need to search the rest of the project for any remaining bare wait() calls in these loops.

There are edge cases to keep in mind. Interrupt handling is unchanged: an interrupt during sleep prints the stack trace and the loop moves on to the next index. Sleeping also makes these threads run for a real length of time, proportional to their loop bounds. The larger ones, such as 941 or 988 iterations, keep running for well over a minute. If callers join on these threads, or if they are not daemon threads, that could delay shutdown, so the code that starts them probably deserves a quick look.

A test should start one of these threads and join it with a generous timeout. It should assert that the thread finishes normally and that no uncaught IllegalMonitorStateException reaches the thread's uncaught-exception handler. It should also capture System.out and check that every line from "Output thread 0" up to the bound minus one appears in order. Using one of the threads with a small bound, such as the 99-iteration one, keeps the test reasonably quick.